Several statistics screens export CSV files, and each one escapes fields with its own private copy of the quoting logic. The copies have drifted apart. The provider-by-dates export does not quote a value that contains a carriage return, while other exports do. A null value also comes out differently depending on the screen. Names, warehouses and formatted prices that contain commas, quotes or line breaks should produce valid, identical CSV in every export, and future fixes should apply everywhere at once.

In Stats_ByProvider_Dates, csvField returns the value unchanged when it is null or contains no comma, double quote or '\n'. Otherwise it wraps the value in quotes and doubles any embedded quotes. Stats_Profits and Stats_ByMonth have their own csvField, which first runs the value through String.valueOf and also checks for '\r'. So a name with a lone carriage return is quoted in those exports but not here, and a null becomes the text "null" there and is returned as null here. The other stats fragments call csvField the same way, and each probably has its own copy.

I'll keep a single static csvField in Utilities, which every fragment already uses for number formatting and currency codes. Each call site then becomes Utilities.csvField, and the private copies go away. I'm not choosing one fragment's copy and pasting it into the rest, because that keeps the duplication that caused the drift. The shared version has to treat comma, double quote, '\n' and '\r' as triggers and double embedded quotes. I still need to settle null handling deliberately, because the current copies disagree. Formatted prices matter most, since getNumberLocale can put a comma in the output under some locales.

Every caller needs to switch over: this file, Stats_Profits, Stats_ByMonth, Stats_Margins, Stats_ByProvider, and any other fragment that still has a local copy. Tests should cover a plain value left unquoted, a comma, an embedded quote doubled, '\n' and '\r' each forcing quotes, and whatever null behaviour I choose.